When Pitagora returns the A375 outcome for an A375NPg35 request, GNP cannot match it to the request it came from. The request stays in its waiting state: an OK should verify it and a KO should refuse it, and neither happens. The order code GNP sends for these requests has to be one that the incoming outcome can be traced back by. Once that holds, an OK outcome moves the request to state 3 and a KO moves it to state 5. Without this, A375NPg35 portabilities stall after verification.

For an A375NPg35 request, `createPitagoraA375Out` in WSPitagoraFormatControllerOut builds the GNP_PITAGORA_A375_OUT row with the request's `idEsigenza` as the order code. The class comment says the answer finds the request again through that order code. For this request type, though, the outcome handling probably resolves the request by its `idRichiesta`, not by the esigenza. The `codiceOrdine` in the esito then matches nothing, and the request never leaves state 2. That handler is my inference and I still want to confirm it.

I could change the lookup on the answer side to search by esigenza, or I could change what is sent. I'll change what is sent. For A375NPg35 the order code becomes `String.valueOf(richiesta.getIdRichiesta())`, and the other `create` callers keep sending `idEsigenza`. The request id is the table key, so it is always present and unique, which the esigenza may not be. I'll update the class comment to say the order code is the idEsigenza, or the request id for an A375NPg35 request.

The test needs to prove the full round trip. It inserts a GNP_RICHIESTE_A375_NPG35 row in state 2, with processo A375NPg35, platform R and a DN. It gets the order code by calling the format controller itself rather than hard-coding which field is used, so it checks that whatever GNP sends is what the answer resolves. It then posts a `getEsito` to the dbcfx service with tipoComunicazione 2, that order code, tipoProcesso R and the line, and asserts a 200 response. Processing is probably asynchronous, so the test polls up to 100 times at 100 ms for the expected state. It also checks STATO concatenated with ID_ESIGENZA, so the row that moved has to be this one.

The two cases I need are statoRichiesta 0 with an empty codiceKO, which should give state 3, and statoRichiesta 1 with codiceKO C01, which should give state 5. Each case uses its own id and gives its `idEsigenza` a value different from the id. That way, falling back to the esigenza would fail the test instead of passing by accident. Whether the KO code is stored on the request is something I should check in the answer handler, but the test only pins the state change.